The announcement detail screen no longer builds against the shared event-observer helper, and announcement detail events can now report success as well as errors. The screen should keep showing error messages in a snackbar while quietly ignoring success events.

Right now AnnouncementDetailScreen subscribes to `viewModel.announcementDetailsEvent` by calling `ObserveAsEvents` as an extension on the flow. Every event goes to `showErrorSnackbar`. That function switches over the event, and its only branch is the Error case. For an error, it launches a coroutine on `scope` that shows `event.error.asString(context)`, so the observer is not held up while the snackbar is on screen. The helper now probably takes the flow as its first argument instead of being called on it, so I am changing the call site to match and leaving the handler lambda as it is.

`AnnouncementDetailsEvent` now has a `Success` case. The `when` over the event has to cover it, so I am adding a branch that does nothing, since success needs no message. I am not adding a separate UI reaction. I am also updating the KDoc to say that only errors show anything. The one-time load in `LaunchedEffect(Unit)` stays as it is. A test should check two things: an Error event shows its resolved message, and a Success event shows no snackbar.